The swipe helper in the test Harness packs the whole down–move–move gesture into one loop with an inline conditional on the fraction. That makes the event order hard to read and hard to check. I want the gesture spelled out plainly, with exactly the same events and coordinates, so test failures are easier to reason about.

Right now the helper loops over the fractions 0, 0.5 and 1. It sends ACTION_DOWN when the fraction is exactly 0f and ACTION_MOVE otherwise, at x + dx * f. After the loop it sends ACTION_UP at x + dx. It recomputes strip.height / 2f on every call. The behaviour is fine, but the float-equality check that picks the action is easy to misread. A reader has to work out for themselves that the result is one down followed by two moves.

I'll hoist y = strip.height / 2f into a local and write four explicit touch calls. The first is a down at x. Then a move at x + dx / 2, a move at x + dx, and an up at x + dx, all stamped with the same t. dx * 0.5f and dx / 2 are the same float, so the coordinates don't change. Keeping a loop with a when expression would still hide the order of the events. The layout, idle and rowScroll readback around the gesture stay as they are. Existing scroll tests should give identical values, and that is the check I rely on.